The info screen's WebView keeps any page inside the app whenever the site's domain text appears anywhere in its URL, including a path, a query or a lookalike host. Only the site's own host and its subdomains should stay inside. Every other page should open externally.

Today `onPageStarted` runs `url.contains` against the site's domain. So a link whose path or query string mentions that domain stays in the WebView. So does a different host that merely contains the text. Any other page goes out through ACTION_VIEW, and the WebView steps back. The cause is the substring test on the whole URL. I want to parse the URL with `Uri.parse`, take `getHost()`, and accept only an exact match or a host ending with a dot plus the domain. The leading dot matters: a bare `endsWith` on the domain would still let a lookalike host that only ends in the same letters through.

`getHost()` can return null for URLs without an authority. I treat that as outside, so those URLs now go to ACTION_VIEW where before they stayed in only if they contained the text. It probably needs a look whether `getHost()` preserves letter case, since an uppercase host would not match. A test should pin down five cases. The exact host and a subdomain stay inside. A URL carrying the domain only in its path or query opens externally, and so does a lookalike host. A hostless URL takes the external branch.